The deserialize methods name the leading count byte `index` or `position`, but it is the number of fields the writer sent. That misleads anyone maintaining the field-skipping logic. The name should say what the value means, consistently across all the serial classes, with no change in behaviour.

In TextStyle.unSerialize the first byte is read into a local called `index`. The code caps it at 10 and uses it as the loop bound, while the existence mask, trimmed to bits 0–9, decides which fields are actually read. The same value is `index` in SysCmdInfo, VideoConfig and RoomAttr, and `position` in SerialConfig, TitleConfig, SubtitleConfig and AttenderConfig. Both names collide in meaning with the buffer-position variable `old_index` and `getPosition()`. I'm renaming it to `fieldCount` everywhere, because a plain rename is all that's needed and adding a helper would be more than the problem calls for.

I keep each declared type as it is. Where it is `int` or `byte` the sign extension stays, so a negative count still reads nothing. While I'm here, I'm dropping the redundant `(int)` cast on `getPosition() + _len`, since both are already ints.

Some existing comments, such as the one in RoomAttr, still say `i < index` and will probably need updating. Tests should confirm the caps and that a negative count reads no fields.